Several places start screens by passing bare integer codes in intent extras, such as list_type 1 or 2 for the ranking list. Readers can't tell what the numbers mean, and they can silently drift from what the receiving activity expects. Each value should carry a meaningful name that the receiving screen owns.

In DetailOtherBrokerModule the click handler switches on module_type. For MODULE_TYPE_VIEWER it puts list_type 1, and for MODULE_TYPE_CALLER it puts list_type 2, before starting the ranking list with house_id. The meaning of 1 and 2 lives only in RankingListActivity's reading code, so the sender and the receiver are linked by magic numbers. I'll reference named constants on RankingListActivity, LIST_TYPE_VIEWER and LIST_TYPE_CALLER. They belong on the receiver because the receiver defines the contract, and other callers probably want the same names. I won't move them into the module's own constants. The values have to stay 1 and 2, otherwise existing reads break.

The same cleanup applies elsewhere: the HouseListActivity "from" extra, VisitImageListActivity "type", RemarkEditActivity "from", ShareActivity "share_type", and the SortAdapter constructor argument. Each of these needs its constant declared with the exact old value. Behaviour doesn't change. A test should check that a viewer click still sends list_type 1 and a caller click still sends 2.